Beacon article pages in the WebView, both the server-sent article body and the fallback asset page, sometimes show garbled or cut-off content. Characters such as '%' and '#', and probably non-ASCII text, need to come through unchanged. The beacon tests should keep checking what the page receives.

Right now BeaconFragment.onActivityCreated hands either mArticleBody or, when that is empty, the DEFAULT_PAGE asset content to mWebView.loadData with "text/html" and "UTF-8". loadData treats its string as URL data, so an unescaped '%' or '#' in the HTML can corrupt or truncate the page, and the encoding argument is probably not applied the way it looks. Escaping the HTML by hand before loadData would be fragile. Switching both branches to loadDataWithBaseURL with a null base URL and null history URL passes the markup through as-is and keeps the same MIME type and charset. The empty-body fallback stays in place.

The test side then has to change. The Robolectric WebView shadow records the two calls separately, so BeaconTest's use of getLastLoadData would find nothing. Both assertions need to read getLastLoadDataWithBaseURL().data instead: the exact info-desk message string, and the non-empty welcome page opened from the notification.